The reflective call that toggles the recent-apps screen in MyAllTools uses misleading, misspelled local names. "statusbarIwindowManget" suggests a window manager and "stubObeject" is a typo, which makes the method hard to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method looks up the "statusbar" binder through android.os.ServiceManager.getService via reflection. It loads the class named by the binder's interface descriptor and calls asInterface on that class's first nested class (getClasses()[0]). Then it invokes toggleRecentApps on the resulting object. The binder sits in statusbarIwindowManget, which has nothing to do with a window manager. The service proxy sits in stubObeject, which is misspelled and names the mechanism, not the meaning. Anyone reading this reflection-heavy code has to work out what each value really is.

I'm renaming them to statusBarBinder and statusBarService and updating every use: the getInterfaceDescriptor call, the asInterface invoke and the final invoke. I'm keeping the structure, the empty catch and the getClasses()[0] assumption as they are, so this stays a pure rename. Both names are local to this method, so nothing else needs to change. There is no behavioural difference to test. Compiling and checking that recent apps still toggles is enough.